The friend-list model is called UserProfile2. The name tells a reader nothing about what the class holds and hints at a version of some other profile. Give it a name that says it is the cached profile of a friend. Callers that use the type must keep working exactly as before.

The model class in com.tormezo.model is a serializable POJO. It can be filled from a JSONObject, and it backs the friend list. FriendListAdapter holds a List of it. SendFriendRequestTask and RemoveFriendTask each get a friend from the adapter and set its misc status. The activity-side load tasks return it from ServerApi and cast it in onPostExecute. Whatever "2" in the name was meant to mean is unclear, and it says nothing about friends. I'm making this a pure rename to FriendProfile. Aliasing the name or adding a subclass would leave both names in use, and I'd rather not have that.

Every import, field, constructor parameter, generic argument and cast has to move together, or the build breaks. In this listener only the import, the friend field and the constructor signature change. ServerApi's fetchFriendsPage and fetchFriendProfile need a look too, along with any other users I haven't found yet. Because the class is Serializable and activities pass lists of it around, anything cached or put into an Intent under the old class name probably won't deserialize after the rename. That needs checking. Behaviour does not change, so a successful compile plus a quick run of loading, paging and the friend-button actions should be enough.